The Gson converter factory initializer for the network client is written against short opaque types: k_2, b.q.a.a, j_2 and o.e0.a.a. It is hard to read or maintain. It should say what it really is: a zero-argument Kotlin lambda that builds a Retrofit Gson converter around a new Gson. Behaviour must not change.

Today GsonConverterFactoryInitializer extends k_2 and implements b.q.a.a. Its invoke() creates a fresh j_2 and wraps it in new o.e0.a.a(gson). Nothing is cached. From how the class is used, j_2 is probably Gson and o.e0.a.a is probably Retrofit's GsonConverterFactory. The base pair matches the Lambda/Function0 shape that the sibling suppliers are moving to. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, import com.google.gson.Gson, and return GsonConverterFactory.create(gson).

I use the public create factory instead of calling a constructor directly, because that is the supported entry point. It should yield an equivalent converter, though I should confirm this against the library version the project depends on. Each invoke() must still build a new Gson, and the doc comment should now say Gson. INSTANCE stays as the singleton. A test should check that invoke() returns a GsonConverterFactory and that two calls return different instances. Whoever calls this through the old b.q.a.a type still needs a look.